When the GP task metadata handler fails with a specific HTTP error partway through producing its response, the client gets a generic "Error transforming metadata for the task" invalid-format error in place of the original status and message. Specific HTTP errors should reach the client unchanged, and only genuinely unexpected failures should be logged and turned into the generic error.

Right now the metadata block in GPTaskHandler ends in a single catch of Exception. It logs a warning naming taskName and calls rreq.throwInvalidFormatHE. Any HttpException thrown inside the try gets swallowed by that catch and replaced with the generic transform error. That also logs a spurious warning. The surrounding code, which still needs a look, probably raises HttpException for specific statuses, and those get masked.

The smallest fix is a catch of HttpException placed ahead of the general one that simply rethrows it. The import for com.esri.rf.HttpException has to be added. I prefer this to an instanceof check inside the Exception catch because it is clearer and matches the equivalent fix for the layer metadata path in LayerInfoHandler. A test should pin two things. An HttpException raised in the block must come out with its original status and message and no warning logged. Any other exception must still give the generic invalid-format error.